The met basin editor panel lays out its fields differently from the other editor panels. Its outer margins are reset to 4 on every side, and its row spacing is tighter. It should use the same 12/4/4/4 margins and the same horizontal and vertical gaps as the rest, so the editors look alike.

In MetBasinPanel the TableLayout setup calls setMargins(12, 4, 4, 4) and then, a little later, setMargins(4, 4, 4, 4) again. The second call wins, so the intended top margin of 12 is lost. The same line packs setHorizontalGap(2) and setVerticalGap(2) together. Other panels such as RunStartPanel, MetGridPanel and OptimizerEditPanel are moving to margins of 12,4,4,4 followed by horizontal gap 2 and vertical gap 4. Here the problem is the stray second margins call and the vertical gap of 2, not a wrong method name.

I am dropping the redundant setMargins so the 12,4,4,4 call stays in effect. I am putting the gaps on separate lines with vertical gap 4 to match the others. I am keeping the row and cell alignments as they are. A check should confirm that the layout reports margins of 12,4,4,4, a horizontal gap of 2 and a vertical gap of 4 after construction.